The type holding a shape's text-wrap outline is named PointPolygon, which reads like a general geometry class, while a separate Polygon class also exists. The name should say that the type holds wrap points, so readers stop confusing the two and callers see what it means.

DmlShapeConverter builds a PointPolygon in two places. For a child shape it sets one on the ParseContext from the bounds, since a child's wrap polygon is just its bounding rectangle. In computeBounds it builds one from computed coordinates when no wrap builder result applies. Polygon has a constructor that takes it, StateHolder stores one as its owner, and ImageCollector creates and walks one. Every use is about wrapping, so the problem is the name, not the behaviour. I prefer a plain rename over merging the type into Polygon. Polygon already converts from it through toRawArray, and folding the two together would change how the data is stored and shared.

The rename has to reach every reference at once: the converter, Polygon, StateHolder, ImageCollector, the class file itself and probably others, or the build breaks. Constructor arguments, a rectangle in some places and a long array in others, and all method names stay the same. A test should check that the wrap points for child shapes and for computed coordinates come out unchanged.